Purchases made in the shop do not last. Equipment bought from the mall and the paid story unlock are kept only in memory, so restarting and continuing the game, or starting a new game, can lose what the player paid for. Bought items should be in the bag after a restart and "continue". The story unlock should survive both a restart and a new game, so the same script does not offer it again. The shop tests should cover this, and should not depend on purchases made by earlier tests in the same run.

The shop tests today check only what happens inside one run. The weapon-buying test stops once the player is back on the field (state 9) with the new items in the bag. The story test drives map 60, whose script opens the shop (page 6). Nothing checks what survives a `Phone.restart()`, which is where a real player would lose a purchase. Once purchases are saved, the unpaid-offer test at the top becomes order-dependent: if an earlier test bought the unlock, `counters[2]` is already set and the offer never appears. So I set `counters[2]` to 0 at the start of that test.

For the weapon test, I extend the ending. It restarts, takes the continue path through `TitleTest.title(-7)` and `-5`, then asserts the bag holds `items + 5` entries and `balances[1]` is still 1. This pins down the autosave after buying.

For the unlock, a new test pays for it the same way the existing paid tests do and waits for `counters[2] == 1` on the field. It then restarts and picks a new game with `TitleTest.select(c, 0)` and `-5, -5`, which clears the autosave. I don't check `counters[2]` directly. Instead I send the party to map 61, which runs the same script as map 60. The outcome I expect is that the script passes the offer and sets bit 0x4000 in `mapEvents[17]`, leaving the game in state 9. That probably reflects how the script branches on an owned unlock, and I'll confirm the flag against the script data. This tests the behaviour the player sees rather than a field.

The edge case is the interplay with SaveTest, which now expects a new game to reset quest and progress. The unlock has to sit outside what a new game clears, while bought items stay part of the ordinary save.